The login reader has two problems. It decodes every chunk it reads on its own with the platform charset, so a multi-byte character that falls on a read boundary comes out garbled. And on a long connection, once the server ends the reply or the stream fails, the reader thread keeps looping on a stream that will never give anything new, so it never exits. I want characters to stay whole across reads, and the reader to stop once its stream has ended or failed, in both pull and long-connection mode.

Right now the Runnable opens a raw InputStream, reads into a 2048-byte array and builds each message with new String(b,0,len), so every chunk is decoded on its own. A character whose bytes straddle two reads turns into replacement characters. After reading, the loop breaks only when _commons.pullTime > 0. On a long connection the outer loop goes round again, probably while _logout is false, and rereads a stream that already returned end of stream. The same happens after an IOException or other Exception: S_Down is reported and the loop carries on. The thread spins until logout.

For decoding I'll wrap the input stream in an InputStreamReader and read into a char[] of the same size. The reader carries an incomplete byte sequence over to the next read, which is exactly the boundary case, and it keeps the platform charset, so nothing else changes. Collecting the whole response before decoding, as the query path does, won't work here, because a long connection has to hand each chunk to notifyMsg as it arrives. A message can still be split across notifyMsg calls; ProcessReceiveMsgThread probably reassembles frames, and the comment should say so. For the loop, I'll break unconditionally after the try/catch rather than testing pullTime. Whether the stream ended normally or failed, reading it again gives nothing. I'll also make _logout volatile, since another thread sets it.

The test should have a server send the login reply in two parts about a second apart, split inside a key name. It should check the status still reaches S_Active. It should then poll the live threads and require that no new thread running a LoginCommunications inner class remains within a few seconds of the reply ending.